In the NVR video open and close handling, the local variable that holds the channel bit mask (1 shifted left by the channel number) has the same name as the helper method that turns a mask back into a channel index. The close path even calls that helper with the same-named variable, which reads as if a method were passed to itself. The helper's own parameter is just "i". The naming should make plain which value is a mask and which is an index, so the SDK calls and logs are easy to check. Behaviour must not change.

Right now, in both the OpenVideo and CloseVideo message branches, the value `1 << msg.arg1` goes into a local called `countShiftBits`. That is also the name of the public method that finds the index of the highest set bit by shifting right with `>>>` until the value hits zero. Java allows it, since methods and locals live in separate namespaces, but the close branch logs `countShiftBits(countShiftBits)` twice, and that is hard to read. The comments already say the SDK wants a channel bit mask, not an index, so the names should say that too.

I plan to rename the local to `channelMask` in both branches. In the open branch it is a final local passed as the last argument to both `FosNVRJNI.OpenVideo` calls, the OpenVideoArgs one and the OpenVideoArgsType0 one. In the close branch it goes to `FosNVRJNI.CloseVideo` and into both `countShiftBits(...)` log calls. I also plan to rename the helper's parameter from `i` to `mask`, so its signature shows it takes a mask and its reassignment inside the loop reads naturally. I could instead rename the method to something like a channel-from-mask name. But it is public, and callers elsewhere in the project probably use it, so I keep the method name and its existing comments and change only the locals and the parameter.

Nothing about the values changes. The shift expression, the argument order to the JNI calls, the timeout constant and the log format strings all stay as they are. The edge cases in the helper also stay the same: the `>>>` loop returns 0 for both 0 and 1, returns 3 for 8 and 12, and returns 31 for a negative mask such as `1 << 31`. These cases come from the existing comment and I don't touch them. I need to make sure I catch every use of the old local in each branch. A missed one would not compile, because the name would then only resolve as a method, so the compiler will catch any slip.

A test should check that the helper still maps 0 and 1 to 0, 8 and 12 to 3, and `1 << 31` to 31. If the handler can be exercised, a test should also check that a message with arg1 equal to 2 passes a mask of 4 to OpenVideo and CloseVideo, and that the close log reports channel 2.